The horizontal color bar draws wrongly in two cases. When the bar has a left offset, the color segments come out too wide and run past the right edge. A gradient shader can also carry over to a later draw that should have none. Both should render correctly.

In the segmented drawing path, each segment's width comes from `rightBound` divided by the number of colors. That only gives the right answer when `leftBound` is zero. Segments start at `leftBound`, so any positive left offset makes every segment too wide, and the last one overshoots the right edge. The width should be the drawn span, `rightBound - leftBound`, split evenly. The `coerceAtLeast(1)` guard still keeps an empty color list from dividing by zero. If `rightBound` is less than or equal to `leftBound`, the width becomes zero or negative, which probably just draws nothing. That is worth a look.

In the line-drawing path, the shader is only assigned when one is computed, and `barPaint` is reused between draws. A gradient set on an earlier draw therefore stays on the paint when the current draw builds none. Assigning `shader` directly, null included, clears it.

Tests should check the segment rects for a nonzero `leftBound`: the last segment should end at `rightBound`. They should also check that the paint's shader is null after a draw that computes no shader.